In FakeCallUser, the interstitial ad setup keeps throwaway AdRequest locals (adRequest1 and adRequest) that exist only to be passed to loadAd once. This is clutter in a busy onCreate. The ad code should read more simply, and ad loading should behave exactly as it does now.

Right now onCreate builds an AdRequest into a local named adRequest1 and passes it straight to mInterstitialAd.loadAd. The onAdClosed callback in the AdListener does the same with a second local named adRequest, because a shown interstitial can't be reused and a fresh one has to load. Neither local is touched again. The two similar names suggest they differ in some way, but they don't. I'll build the request inline at both call sites. I won't hoist a shared AdRequest field: a fresh request per load keeps the current behaviour, and reusing one object would gain nothing.

This is purely cosmetic. The ad unit id, the listener, and the reload in onAdClosed stay as they are. There's no logic to test. A manual check that an interstitial still loads and reloads after closing is enough. I'm making the same kind of tidy-up in FakeCallOn, where the Intent is passed inline to setResult. In Gallery, the unused rounded-corners RequestOptions goes away.